The card list's view holders each implement a different action-binding interface, imported from a different package and with differently named methods (recycle, onRecycled, onSelected, refresh). They should all implement one shared interface with one method name, so the holders can be treated uniformly.

This CardViewHolder implements ActionBindable from the binding package, and its hook is called recycle(). It reads the adapter and, per its comment, swallows a release failure so the presenter is still told the card was recycled. The other holders (ColorCardHolder, OptionViewHolder, CardViewHolder2, ItemViewHolder and the other CardViewHolder) each point at their own ActionBindable in a different package, under names like onRecycled, onSelected or refresh. Nothing can depend on "a holder that binds an action" as one type.

I'm moving every holder onto the single interface in app.ui.action, with one method named bindAction. Here that means changing the import, the override comment and the method name. The body stays untouched, so the failure-swallowing and the presenter notification behave as before. The old per-package interfaces should probably be deleted once nothing refers to them, which needs a check. Any caller of recycle() on this class needs a look too, though the new interface notes that nothing calls the hook yet. A test should confirm that calling bindAction on this holder still notifies the presenter even when the release fails.